When a main-menu row opens a sub-menu (for example row 11, which holds settings and activation), the right soft key on that sub-menu does not go back to the main menu. The menu it came from is never remembered. Back should return to the parent menu with the cursor where it was. Only a top-level menu's back should close it.

Right now open(type, owner) in GameSave sets sceneId to the new menu type and always resets stateCode to 0. The doc comment says this means "no parent menu", so back has nowhere to go. When a row of an open ListScreen opens a sub-menu, that parent type is lost. Judging by the test expectations, stateCode is probably what feeds the screen's fallbackAction.

The fix is to record the parent before sceneId is overwritten. If the current screen on GameCanvas.instance is already a ListScreen and the requested type differs from sceneId, stateCode takes the old sceneId. Otherwise it stays 0. Checking that the type differs matters: reopening the same menu while it is the open ListScreen must not make a menu its own parent. Opening from a non-list screen, like the title, also keeps back as close. The doc comment needs updating to match.

A test should cover the round trip. Open row 11, check that fallbackAction is 1 and the sub-menu rows are 7 and 15, then press back and expect pendingAction 1 with the selection back on the row-11 entry (index 2).